On the corporate home page, the posts count can stay hidden after switching tabs. Data is also wiped on every feed load, even when the caller asks not to clear it, which causes flicker and lost items when paging. The header can also crash if the corporate profile hasn't loaded yet. The count should show reliably, existing items should survive non-clearing loads, and the header should not crash.

In the tab-switch path, the `selectedTab == 0` branch and its siblings run, but nothing there makes `postsCount` visible again. If it was hidden earlier, it stays hidden. I'll set it to VISIBLE once, right before the tab branching, so every tab starts from a shown state. Any branch that needs it hidden can still hide it afterward. The header code that sums the post count dereferences `corporateProfile.getCorporate()` without checking `corporateProfile`. That crashes if the header renders before the profile arrives, so I'll add a null check at the front of the existing chain. `postCount` then stays 0.

The feed loader sets up `feedFilter` and then calls `clearData()` unconditionally. Right after that it calls `clearData()` again inside `if (clear)`. That makes the `clear` parameter meaningless and wipes the list on load-more. I'll drop the unconditional call and keep the guarded one. A test should check three things: loading with `clear` false keeps existing items, loading with `clear` true empties them, and the header renders with a null profile without crashing.